The account screen and a few neighbouring classes are hard to read because many names say nothing about what they hold. There are numbered placeholders like dialog1, dialog2, date1, it2, task1, email1, pass11, nextitem1 and tmpFile1, generic ones like i, t and obj, and misleading ones like mountainsRef for the profile picture and densityDialogbox for the theme picker. The database method droptables also says it drops tables, but it only empties them. I want every one of these renamed to say what it actually holds or does, with no change in behaviour.

Most of this is in AccountFragment. Two lateinit fields, dialog1 and dialog2, hold the email sign-in and sign-up dialogs. The sign-in flow reads date1 from the "synctime" preference. The callback parameter it2 carries the cloud's "joined" value. The sign-up listener copies its fields into username1, email1, pass11 and pass21. The download pager keeps its query in the_query, walks children as i, and remembers the last key in nextitem1. Elsewhere there are task1, profileimage1, tmpFile1 and mountainsRef, a leftover name for the storage reference to the user's profilepic.jpg. None of these names tells a reader what is going on, and the pager is the worst case. Its comments have to explain that nextitem1 is the last key on the page.

The most important rename is droptables in DatabaseHandler. Its own doc comment says it empties both tables with DELETE and drops nothing. Someone reading a caller would reasonably think the schema is gone, so I am renaming it to clearTables. The call sites in the account-deletion path and in PasscodeActivity's reset step change with it. There are probably other callers as well, so I need a project-wide search before building.

I am keeping this a pure rename. Some of the code invites more, such as pulling the repeated Toast blocks in sign-up into a helper or folding the two dialog builders together. Doing that here would mix behaviour risk into a change that should be trivially reviewable. The validation order in sign-up stays exactly as it is: empty fields, then email shape, then the length-8 check on both passwords, then the match check. Only the names change, to name, email, password and passwordAgain. The same rule applies to the small renames in other files: obj in PasscodeActivity's backspace handler, densityDialogbox in the theme dialog of SettingsActivity, t in AdsHandling, and the invoke parameter in ImageUploadSuccessCallback.

Shadowing is the main thing to watch with the new names. In the sign-up listener, email and password must not collide with anything in the enclosing scope. The method itself takes no parameters, so that is fine. EmailsignIn's parameter becomes password. The function is private, so a named-argument call could only exist inside this file, and I will check for one. Renaming i to child and nextitem1 to lastKey inside onDataChange must leave the parameter nextitem alone, because the query still branches on it. The local sign_in_button inside EmailSignIn already shadows the field of the same name. I am leaving that as it is and just not making it worse. For the invoke override, Kotlin warns when a parameter name differs from the supertype's, so that signature probably needs a look to confirm the new name causes no warning.

Everything else keeps its behaviour. The download still pages with limitToFirst(256) and startAfter the last key, and it still parses keys with toLong inside the listener. The cloud "joined" value is still parsed through its string form. The file provider authority and the "tmp_image_file" prefix do not change either.

Because nothing is meant to change in behaviour, a test should pin down behaviour that the renames could accidentally touch. One test checks that clearTables leaves both the notes and recycle-bin tables empty while their schema survives, so inserts still work afterwards. Another runs the sign-up validation and checks it reports only the first failure, in the order above. A third feeds the download a page sequence that ends on an empty page. It should check that every key lands in cloudCreatedList, that notes already stored locally are left untouched, and that the next query starts after the correct last key.